Across the course section and materials UI, view visibility is set with bare integers: 0 for visible and 8 for gone. SectionExpandableView does this in collapse, expand and setOfflineContentViewVisible. Other views and activities do it too, such as the cart course item, the section header, the notice bar, and the exam and materials screens. Comments now have to explain that "8 is View.GONE", which makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility call says what it means. Runtime behaviour must not change.

Right now SectionExpandableView's collapse sets isOpened to false. It hides mLLContainer with setVisibility(8) and shows mLLBottom with setVisibility(0). It then shows or hides mLLBottomDividingLine. The divider is shown only when isOffline is true and mLLBottom has children, and in that case it gets margins of 16 dp on the sides and bottom and 12 dp on top. expand does the mirror image. The container becomes 0 and the bottom bar becomes 8. Offline, the divider stays visible with only a 12 dp top margin. setOfflineContentViewVisible toggles mFLContent and mTvTitle in opposite directions. The logic is fine. The trouble is that every state is written as a raw int, so a reader has to hold the mapping in their head. The inline comments spell the mapping out, and those comments are themselves a sign of the problem.

The fix is to write View.VISIBLE and View.GONE wherever the literals are now. Those constants are exactly 0 and 8, so each call passes the same value as before. The class already refers to View-related types, such as ViewGroup.MarginLayoutParams, so View is probably importable here already. I'll check the import list before relying on that. I considered adding small helper methods like show() and hide(), or a boolean-to-visibility utility. That would change the shape of the code and bring in new names for no real gain. The framework constants are the idiomatic answer and keep each line recognisable. I'm also not touching the margin arithmetic, the drawable swap, or the point where the listener is called. That listener ordering matters: collapse calls it after all the view changes, so it sees the new state.

One edge case is View.INVISIBLE, which is 4. I need to be sure no literal I replace is actually a 4 that I might map by mistake. In these methods every literal is a 0 or an 8, so the mapping is one-to-one. Another is the isOffline branch order in expand and collapse. The divider's visibility and margins must end up the same as before, and that is guaranteed because only the argument spelling changes.

Other files use the same pattern and get the same treatment. CartGoodsCourseItemView's grade badge, SectionListErrorView, ExerciseDetailActivity's delete button and MaterialsRecentListActivity's error view all use it. So do CourseMaterialsActivity's head bar and tab layout, SectionListHeaderView's title fade and menu, LookExamActivity, and CourseSectionNoticeView. SectionListErrorView extends CodeErrorView and has no import for android.view.View, so it needs one added. The other files each need their imports checked. Any comment that exists only to translate the numbers, like "0 is View.VISIBLE", is now redundant, and I'll trim it where it adds nothing. Other files in the project probably share the pattern, and I'll sweep for setVisibility with a numeric argument.

No behaviour changes, so the useful tests pin the existing states. After collapse, the container should be GONE and the bottom bar VISIBLE. The divider should be VISIBLE with 16/12/16/16 dp margins only when offline with children in the bottom bar, and GONE otherwise. After expand, the container should be VISIBLE, the bottom bar GONE, and the divider VISIBLE with only a 12 dp top margin when offline. setOfflineContentViewVisible(true) and (false) should flip mFLContent and mTvTitle in opposite directions. A compile check also confirms that no import is missing.